The community list item binding (CommunityListItemV2Binding) does not build cleanly from source. It reaches its layout and view ids through the names `R$layout` and `R$id` rather than through the module's ordinary `R` class, so it does not fit the normal Android build and breaks compilation of the community UI module. I want this binding to refer to the community module's resources the standard way. Inflation, binding and the missing-view error report must behave exactly as they do now, so the community list can be built and used again.

Today the binding imports `R$id` and `R$layout` from the community UI package. It uses `R$layout.community_list_item_v2` in the inflate path, and `R$id.<name>` for every lookup in the bind method: distance, icon_pro_badge, icon_reference, img_avatar, languages, learn0–learn2, speak0–speak2, and the text_* views. In Java source, nested resource classes are written `R.id` and `R.layout`. The dollar form is the nested class's binary name, and it is not something source code should depend on. That single naming choice is what stops this file from compiling together with the rest of the module.

The fix is to import the module's `R` and qualify each use as `R.layout...` and `R.id...`. I also considered importing `R.id` and `R.layout` directly as types. The bind method rules that out. It declares a local `int id` and reassigns it before every lookup, so an imported type named `id` would be obscured by that variable. An expression like `id.distance` would then resolve against the int and fail. Importing only `R` and writing `R.id.x` everywhere avoids that conflict. It also matches the chat binding, which already imports `net.calralix.ui.chat.R` and writes `R.id.parent`.

Runtime behaviour has to stay the same, and it does, because only the way each constant is spelled changes. The inflate call still passes `false` for attach and then does its own `parent.addView(root)` when `attachToParent` is true, so a null parent with attach set still throws there. The lookups keep their field order, and `id` is still set before each `findChildViewById`, so the first missing view is still the one reported. The img_avatar assignment still throws `ClassCastException` if that view is not a `TanImageView`. `profileBox` is still just `rootView` and cannot fail. learn0–learn2 and speak0–speak2 all stay required, so a layout with fewer language slots still fails to bind.

One edge case needs checking. Every id I reference has to exist in the community module's resources, or in resources merged into its `R`. With the old spelling the compiler could not confirm this. With `R.id` and `R.layout` it will, so any id that has been renamed will now show up as a compile error rather than passing unnoticed.

Other files are being cleaned up in the same spirit. `RecyclerView.State`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder` replace unclear short names, and `ViewBindings.findChildViewById` replaces `ViewFinder`. This binding already calls `ViewBindings.findChildViewById`, so only the resource references need attention here. Other generated bindings in the community module probably use the same `R$id` pattern, and they still need a look so the module compiles as a whole.

A test should check three things. First, inflating `community_list_item_v2` and binding it returns a binding whose `getRoot()` and `profileBox` are the same view. Second, removing one required child, for example speak2, makes binding fail with that view's id name in the message, and when several are missing the first one in field order is reported. Third, `inflate` with `attachToParent` true adds the root to the parent exactly once, while `false` leaves the parent untouched. A plain module build that compiles is also part of the check.